Every caller of `SharedPreferencesUtil.get` has to cast the result by hand, with `(String)` in Java and `as String` or `as String?` in Kotlin, just to read a string preference. The casts are noisy and inconsistent. Reads should return the type of the supplied default directly.

In `onActivityCreated`, this fragment reads `lawyer_guid` and `lawyer_authority_guid` through `SharedPreferencesUtil.get` with an empty-string default. It then force-casts each result with `as String`. The casts exist because the helper's result is not typed to match the default. Other callers do the same in different ways: `AllEvaluationFragment` uses `(String)`, and `ArrearsLoanCaseActivity` uses `as String?`. So the nullability a Kotlin caller ends up with depends on which cast someone happened to write.

I am giving the helper a return type inferred from the default value, so passing `""` yields a String and every cast goes away. I am not adding per-type helpers like a `getString`, because the default argument already carries the type and callers keep their current shape. The comment here says lawyerGuid is non-null after this runs. Since the helper is Java, Kotlin probably sees a platform type, so I still need to check how `lawyerGuid` and `authorityGuid` are declared. Every remaining cast caller across the project needs the same cleanup. A test should check two cases: a stored string comes back unchanged, and a missing key returns `""`, not null.